The apps list item content in the scanning flow calls AppItem with argument names that no longer match its parameters. That call site does not compile. It needs to follow the current AppItem signature so the scanning screen builds and still shows each installed app.

ListOfAppsItemContent puts each item in a Row whose own clickable handles taps. Inside the Row it calls AppItem with appInfo, appListViewModel, firebaseApp, setCurrentScanningScreenType and onAppTap. AppItem's parameters are now packageInfo, viewModel, firebaseAnalytics, jet and onClickOk, so those named arguments no longer resolve. AppListScreen is being moved to the same packageInfo, viewModel, firebaseAnalytics and onClickOk names. I only rename the arguments here. The values stay the same: item, viewModel, firebaseApp, ScreensJet.ScanningScreen, and an empty tap lambda, because the Row still owns the click. I would rather not switch to positional arguments, since that quietly depends on parameter order.

The inline comment names the tap callback, so I update it to onClickOk. Other AppItem callers probably need the same pass. A build of the module is the main check. A UI test should confirm that tapping an item on the scanning screen fires the Row's handler exactly once, and nothing from AppItem.